In the word book list, the line labelled with the accumulated study stage count shows the book's progress value instead of its stage count. The row and stage view holders also use field names that don't match the views they hold, which makes the mismatch easy to miss. The stage line should show the stage value, and the holder names should describe their views.

In WordBookListAdapter's getView, the holder fields are bound to views their names don't describe. statText points at tv_name and receives item.name. titleText points at tv_expiry and receives the expiry tip. infoText points at tv_stage. Under the "累计学习阶段数" comment, infoText gets the lb_wordbook_stage string followed by item.progress, so the stage label shows progress. I think the bad names are how this slipped in, so I'll fix both. In ItemViewHolder I'll rename the fields to nameText, expiryText and stageText, keep the same view ids, and append item.stage to the stage label. Renaming rather than only swapping the value makes the next reader see at once which text goes where. The item model probably already has a stage field, but I still need to check that, and check whether anything else still reads progress.

StageViewHolder in WordBookPlanAdapter has the same problem. stageName holds tv_date, stageDate holds tv_stat, and stageIcon is the today marker. I'll rename these to stageTitle, statText and todayIcon and update every use in that adapter. The renames don't change behaviour, because the compiler catches any reference I miss. A test should check that the stage text is the stage label plus the stage value, and that name and expiry still land in tv_name and tv_expiry.